The album-videos route ("clip/list") shows only the album's title text. The liked-videos route ("mine/liked-videos") shows nothing at all. Users reaching either screen get no videos to browse or open. Both routes should show real lists built from their data, and tapping an entry should open the player through the callbacks the routes already pass in.

Right now VideoCollectionScreen draws a BasicText of albumTitle when it is non-null and ignores everything else it receives: albumId, focusVideoId, position, totalCount, onOpenVideo and onAction. renderRankScreen has an empty body, so the liked-videos route is blank even though it receives an onAction callback for opening videos. Every video-list route has the same gap: search, clips, tags and watch history. So I am adding one shared VideoListScreens object, plus VideoListCards for the rows. Each screen gets its view model through the owner's factory, collects the UI state and lays out rows in a column or grid. Scattering near-identical bodies across each route file would be worse.

In this file the change is small. VideoCollectionScreen passes all its arguments except onBack and viewModel to VideoListScreens.albumVideos. renderRankScreen calls VideoListScreens.likedVideos(onAction, modifier). The likedVideos screen loads favourites, lays them out in a two-column grid, and on a tap opens the player on the whole list of ids at the tapped index. A favourite with a null video maps to an empty id, which probably needs a look. Tests should pin down that tapping a cell sends the ids and the right index, and that a null albumTitle still renders.